When the recent and following host screens are closed, the inner page they show (the recent list or the following tabs) is left behind instead of going away with them. Each host should own its inner page, so closing the host also removes the page.

RecentTestFragment fills its own rTestFL container with a new RecentFragment every time its view is created. It does this through getFragmentManager(), the manager the host itself is attached to, not its own. So RecentFragment becomes a sibling of the host in the activity's manager. When the host is removed or popped, nothing removes that sibling, and on a recreated view a fresh one replaces it in the parent manager. FollowingTestFragment has the same problem with fTestFL and FollowingFragment, so I fix both the same way.

Because rTestFL lives inside this fragment's view, getChildFragmentManager() is the correct owner. The child then follows the host's lifecycle and is torn down with it. I also call setCustomAnimations before replace, because the animations apply only to operations added after that call. A test should show each host through MainActivity's navigation, check that its page's view (recentRV1 or followingVP1) appears, and check that after back nothing is left shown.